The generated binding classes, such as the selected book-provider item binding, get their default binding component from a helper in the unnamed package. That helper is not the standard one from the data binding library. The bindings should use the library's own default component, so they behave the same as any other data binding code and depend on one fewer project-specific class.

Right now ItemBooklistBookSelectedProviderBinding's convenience overloads get their default component from DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), so the project helper is redundant. It is also probably a source of drift if it ever returns something other than what the library has configured. The simplest fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places. The overloads taking an explicit component, including the @Deprecated ones, need no change.

The same swap applies to the other binding classes that use this pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. That keeps them consistent. Once nothing references DataBindingDefaults, it can probably be removed, but I still need to search for other callers first. The stale comment that mentions DataBindingDefaults should be reworded too. A test should inflate and bind these layouts with no explicit component and check that they succeed.